The test host decides which intents queued for the UDP foreground service are real starts by guessing: an intent counts as a start if it carries extras or if the service is not running yet. The guess is wrong in both directions. A plain bind that arrives while the service is stopped gets run as a start, and a real start without extras is dropped while the service runs. Tests around call dismissal can then see effects that Android would never produce. The host should deliver exactly the intents the app started and never the ones it bound with.

Today deliverStartIntents drains getNextStartedService and passes an intent to startCommand when it targets UdpForegroundService and either has extras or UdpForegroundService.isRunning is false. The comment says why: Robolectric puts bindService intents into the same queue, and the check tries to tell them apart. Those conditions do not describe a bind, though. When MainActivity or AudioCallActivity binds while the service is down, the bind is treated as a start. When something starts the service with no extras while it is up, the start is lost. I expect the first case is what the dismissed-call scenario runs into, so the AudioCallActivityTest case should also assert that no new ring appears (state never reaches 33 within the wait) and that the visitor list holds a single "2 Gate" row.

I can't make the heuristic smarter, because an intent in the queue doesn't say whether it came from a bind. The reliable answer is to record the binds where they happen. I'll add a shadow over ShadowContextImpl whose bindService stores the intent and then calls super, so binding itself behaves as before. deliverStartIntents then skips any queued intent that matches a recorded one and removes it from the record. The match is by reference, which is also all Intent's equals compares, because a start and a bind can carry the same contents, and only the exact object shows which call queued it. I still need to confirm that Robolectric queues the same Intent instance it receives in bindService. If it copies the intent, the reference match never hits. The record is a CopyOnWriteArrayList because binds and delivery may run on different threads during waitFor loops.

The shadow takes effect only once it is registered in robolectric.properties, and the class comment should say so. Each matched bind is removed as it is consumed, so the record stays small. An unmatched entry would only linger and could never misfire, because matching is by reference. The existing service tests must still pass, since every real start goes on reaching startCommand.